The shared wallet test start logs the demo user in and then hand-writes a couple of preference values to mark the session. That does not match what a real login through the login screen leaves behind, so tests can pass against a state the app never produces. The start should leave exactly the login screen's state.

Right now `WalletHost` runs a first launch until the stops and routes are stored, closes the host, calls `TestSupport.logIn(events, identity, "Demo1234")`, stops the recorder, and then writes `userLoggedIn` and `userAccountNumber` into the `SharePrefDefault` preferences by hand. Only those two keys are set, and only the way the test thinks they should be. Whatever else the login screen probably records is missing, and the keys themselves could drift from the app's own. This matters more now. A new linked-account auto top-up test first logs in as another user, sets a permission, and only then starts the host as the demo user. So the host's login must cleanly replace a prior session, not patch two flags over it.

I'd rather move this into one `TestSupport.signIn(identity, "Demo1234", accountNumber)` helper that leaves state as the login screen does, than keep copying preference writes here. The recorder is still stopped first, and the relaunch from the launcher stays the same. `AutoTopUpTest` has to move `startLoggedIn` into each test so the linked-account test can log in first. Its teardown then needs a null check on `mHost`. A test should pin down that the main screen opens as the demo user even after another account was logged in before.